In the standing-training video screen, pressing back while the device is in landscape does not step back through the web view's history as intended. The activity handles the press instead. Also, web contents debugging is left switched on for this web view and should be off.

In onBackPressed the helper compares baseActivity.resources.configuration.orientation with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That constant belongs to the requested-orientation family used on activities. Configuration.orientation reports values from the Configuration.ORIENTATION_* family. As far as I recall, the two families use different numbers for landscape, so the check probably never matches a real landscape state. In that case wv.goBack() is never reached and the method returns false. The fix is to compare with Configuration.ORIENTATION_LANDSCAPE, which is the constant that belongs to this field. I also need to make sure Configuration is imported, and see whether the ActivityInfo import is still used elsewhere in the file.

Separately, the web view setup calls setWebContentsDebuggingEnabled(true). That is a development aid that shouldn't stay on, so I'm setting it to false. The other settings stay as they are.

A test should check that a landscape configuration makes onBackPressed call goBack and return true. Portrait should fall through to the else branch.